The dialogs and activities look up their views through a nested resource class named ViewIds. Android's generated R class exposes view identifiers under R.id, not R.ViewIds, so these lookups do not resolve and the app cannot build. The view lookups in GallerySelectDialog and the other screens need to resolve against the standard identifiers.

In GallerySelectDialog.onCreate, every findViewById call refers to R.ViewIds. That covers the root layout, the heading and sub texts, the close image, and the stay-here and gallery buttons. The generated resource class puts view identifiers in R.id, so the fix is to point each of these at R.id. The identifier names themselves stay as they are, including the misspelled btnSteyhere and btnGallry, because they have to match the layout XML. One alternative would be a ViewIds alias class that forwards to R.id. That only adds indirection and would drift out of step with the generated ids, so I am not doing it.

The same pattern appears in ExportQualityDialog, CropOptionDialog, RatingDialog, ExitDialog and LanguageActivity, and they get the same rename. Two of those files also import from app.config, ExportQualityDialog both AdConfig and AppConfig and RatingDialog only AppConfig, and these become imports from config. I still need to confirm that the config package really exists under that name. I should also search the project for any other R.ViewIds reference I have missed. The test is a clean compile, followed by opening each dialog to check that no lookup comes back null.